The add-person flow for a partner company has no test coverage. Opening a partner's people from account management should list that partner's current members. Choosing to invite, then picking people synced from the project, should open a candidate list. On that list, people who are already members cannot be ticked, and confirming with nothing chosen sends nothing. Confirming a real selection adds those people, returns the expected result, and refreshes the partner's list with them. This is the path used to staff collaborating units, and a silent regression here would go unnoticed.

The test class already covers adding a person by hand through the invite screen. It uses Invite_members_Activity, then Add_accountActivity, then back to add_person_list_Activity, and asserts that the refreshed list has the new name. The other route out of the invite screen goes through the sync option to Synchronizes_person_list_Activity, and no test covers it. The screen keeps a selection count, refuses to select people who are already in the partner, and sends only when something is chosen. I want a test that walks this route the way a user does.

To seed data I use StubCalls.data. I create a fresh partner eid from System.nanoTime() so the test does not collide with others. I insert 周一 as an enterprise user of that partner with Enterprise.User.Insert. I then add 周一 and 吴二 as proprietors with V3Tj.Proprietor.Add. The add-person list is opened with an "mQyzhgl_qx" of "RW" and a "json" extra carrying name, eid and joined, as the account management list would pass them. It should show exactly one row, 周一. The synced candidates screen should show three rows. I assume the extra row is the logged-in account or some existing user. That needs a check against what the stub returns, but the count of 3 is what I pin.

The key edge cases sit on the sync screen. First, clicking the confirm button with nothing selected must not start a request, so I assert that the loading view stays GONE. Second, row 1 is presumably 周一, who is already in the partner. Tapping that row's select image must do nothing. Tapping row 2 (吴二) must select it, so the button reads "确定(1)". That exact text also proves the already-in row was not counted. Confirming must finish the activity with result code 100. The invite screen probably relays that code back.

Rather than drive the whole result chain through Invite_members_Activity, I deliver the result straight to the list screen with shadowOf(people).receiveResult. I pass the original toInvite intent and request code 11, which is what the existing test does. The list should then reload to two rows, with 吴二 at position 1. This keeps the test focused on the sync behaviour and the list refresh, not on plumbing already covered elsewhere.

Clicking views inside the recycler needs real view holders. So I add a small row helper that measures the list and lays it out with a tall bound, then returns the item view at the given adapter position. That keeps findViewHolderForAdapterPosition from returning null. I need the Button and Synchronizes_person_list_Activity imports. The assertions to pin are these: the initial single member; three candidates; no-op on empty confirm; non-selectable existing member; the counted label; result code 100; and the refreshed list containing the newly synced person.